The database background jobs override base-class hooks named `e` and `c`. These names do not say which method does the work and which handles failures, so the jobs are hard to read and maintain. The shelf-loading job, and its sibling jobs, should override clearly named run and error-handling hooks.

This job overrides two hooks from `JSABackgroundJob.SimpleBackgroundJob`. `e` injects dependencies through the app component and then returns `loadShelf()`. `c` prints the stack trace and returns null. Nothing in the names tells a reader which method is the work step and which is the error path. The base class is probably getting descriptive names, `run2` and `handleError`. Each `@Override` then stops compiling until every subclass follows. I could leave the short names and add descriptive wrappers, but that would leave two entry points per hook. I'd rather rename outright and keep bodies and signatures as they are.

This job's work hook still declares `throws SQLException`, where its siblings declare `Exception`. That narrower clause is allowed. The injection still runs before `loadShelf`, as the method comment requires, because workManager scheduling depends on it. The shelf and recent-library get, insert and delete jobs, and the shelf-of-library delete job, all need the same rename. Any callers that invoke the hooks directly still need a look. A test should check that running the job calls the work hook, and that a thrown exception reaches the error hook, which returns null.